The product detail screen has three problems around the call button and the message section. Tapping "call" on a product that has no message section crashes the screen, when it should do nothing. If the message count drops to zero, the message area collapses and stays collapsed: it does not come back once messages exist again. The second message row always hides its reply, even when that message has a reply. Users should see replies that exist, and the message area should appear whenever the product has messages.

The call button's click handler builds a "tel:" URI from `productList.showArea.callNumber` without any check. Some products have no `showArea`, meaning no message section and no number. For those, the tap dereferences null and the activity crashes. The fix I want is an early return when `showArea` is null. That way no dial intent starts. Showing a dialer with an empty number would help nobody.

The message count handling has a one-way switch. When `bean.count == 0`, `ll_productcenter_container` becomes INVISIBLE and gets layout params with a height of 0. Nothing ever restores it. A later positive count fills in the rows, but the branches below only set the container's visibility to VISIBLE, so its height stays 0. I want to reopen it explicitly when `bean.count > 0`, using VISIBLE and MATCH_PARENT by WRAP_CONTENT params, so the container's size is in a known state whatever happened before. I will also require `productList.showArea != null` there, so that a product without a message section never gets an empty area opened for it. The `> 0` and `== 0` conditions cannot both hold, so the existing collapse path still works as it does now.

The third problem is `ll_productcenter_reply_layout2`. In the branch before the `count >= 2` one, and in the `count >= 2` branch itself, it is forced to INVISIBLE. Yet `tv_productcenter_detailleavemsgreply2` is filled from `messageLeaveList1.replyContent` right next to it. A reply that exists is therefore never shown, and INVISIBLE still takes up its space when there is none. I will set the visibility from `TextUtils.isEmpty(messageLeaveList1.replyContent)`: GONE when it is empty and VISIBLE otherwise. In the `count >= 2` branch, the current early INVISIBLE line should go, and the new visibility line should sit after the texts are set. It then reads as the last decision for that row, next to the data it depends on.

Edge cases I want to keep in mind: a null reply counts as empty under `TextUtils.isEmpty`, so the row collapses rather than showing blank. The count can go from zero to positive within one activity's life, which is the case that is broken now. A product without `showArea` must stay untouched on both paths.

For tests, the message test should post a first message on a detail screen. It should then assert that `ll_productcenter_container` is VISIBLE, not just that the text arrived. The call test should tap `ll_productcenter_call` on a product in the fixtures that has no message section, and assert that no activity starts. It should also keep the existing check that a product with a number produces ACTION_DIAL with the right "tel:" data. A case for a reply that shows in the second row would be worth adding once the fixtures have a message with a reply. Whether they do still needs a look.